The RingPlate widget's public setter for the angle listener is misspelled as setOnAngleChanedListener. Every activity that uses the widget has to call the typo. Several internal names in and around it are also misspelled or unclear. Please fix these spellings so the API reads correctly and is easy to find. Behaviour must not change.

RingPlate exposes setOnAngleChanedListener, and CTActivity and DIMActivity both call it. The misspelling leaks into every caller. Inside RingPlate, isThumbHiden is misspelled. The names flag and in say nothing about their roles. flag is the sign of the step along x, set from len. in counts the extra redraws after the thumb reaches its target, and it resets once it is at least 2. I'm renaming these to setOnAngleChangedListener, isThumbHidden, direction and redrawCount, and the setter parameter to listener. In CTActivity, the onClick parameter arg0 becomes v.

I'm renaming outright rather than keeping a deprecated alias for the old setter. The widget is probably used only inside this app, so every caller can be updated together. That means CTActivity and DIMActivity, and any other RingPlate users, which I still need to search for.

None of this changes logic, so it is enough that the build succeeds with no leftover references to the old names. The thumb animation and the one-frame hide should behave as before.